In the product tidy search screen, the view model still gets its product API through the old `ServiceProvider` lookup. The other product tidy view models are moving to the app's shared HTTP client, so this one should too.

Also, when a further page of results loads, the list-change event puts the page's row count where the start index belongs. It should report the page size as the number of rows appended, so the list updates correctly.

Right now `ProductTidySearchVM` builds `apiService` lazily from `ServiceProvider.productService()`. The sibling view models reach the same service in inconsistent ways: `ServiceProvider()`, `ServiceProvider<ProductApi>()`, and `productService()`. I'm retiring that entry point, so here I create `ProductApi` straight from `HttpManager.getRetrofit()`. That needs an import of `unnamed.ProductApi`. There's a small generic helper around the same Retrofit instance, and `StockFlowVM` uses a `createApiService` extension. I still prefer the explicit `create(ProductApi::class.java)` because `ProductCategoryVM`, `ProductSelectVM`, `ProductTidyVM` and `ProductTidyTagsVM` get the same line, and the five tidy view models should read alike. The `lazy` delegate stays, so the service is still created on first use.

The second issue is the `CatalogSelector` built for an appended page. It currently passes `startIndex = list.size`, which gives the page length as a start position. An observer would read that as where the new rows begin, not how many arrived. I'll pass `Op` positionally and give `list.size` as `count`, matching how `ProductCategoryVM` now builds its `Op.ALL` selector. The full-reload branch, including the `EmptyItem` fallback, still emits `Op.ALL` with no extra fields. I should still check that the rest of `CatalogSelector`'s observers expect a count on `Op.APPEND`. A test should pin down that a further page emits `Op.APPEND` with `count` equal to that page's size, and that `loadMoreState` becomes `LOADING` or `NO_MORE` depending on `hasMore`.